The running-balance loop in the assist-detail plugin compares the quantity and the amount against a local variable named `BigZore`. That variable is just a misspelled alias for `BigDecimal.ZERO`. It adds noise, and readers stop to check whether it could hold anything else. This is part of a wider tidy-up of the account-book plugins, which also removes redundant temporaries elsewhere. The balance-direction logic ("借", "贷", "平") and the zero-quantity unit-price handling must behave exactly as before. The code should simply read more clearly.

Today, after reading the opening unit prices from `initMap`, the method declares `BigZore = BigDecimal.ZERO` and never reassigns it. It is used in three places. The first checks whether `iBlcQTY` is zero, which decides if `iBlcUP` and `iBlcUP_F` are reset to zero instead of being divided out. The other two compare `iBlcAMT` with zero to pick the direction. A positive balance follows `dir` ("借" when `dir == 1`, otherwise "贷"). A zero balance gives "平". The remaining case falls into the else branch, which I am not touching.

The alias adds nothing. Its misspelled name also makes it look as if it could be something other than a plain zero constant. I will compare directly against `BigDecimal.ZERO` and drop the local. I am not switching to `signum()`, even though it would read just as well. Keeping `compareTo` keeps the semantics obviously identical, and it leaves the `yeQTY` `setScale(newScale, ROUND_HALF_DOWN)` formatting alone. `compareTo` ignores scale, so a zero stored as 0.00 still takes the "平" and zero-unit-price branches. That behaviour stays as it is.

Nothing outside this method refers to the local, so no other code needs to change here. The sibling print and detail plugins get a similar cleanup of redundant temporaries in the same pass. A test should pin down three things. First, a quantity of zero with a non-zero scale still yields zero unit prices. Second, a positive amount maps to the direction given by `dir`. Third, an amount of exactly zero yields "平", with `yeQTY` scaled as before.